Three problems in the configuration governance code. The lookup of related models ignores the instance id passed by the caller and always expands from the governance object's own id, so it returns the wrong models when called for another object. When rules are read, the inclusion-rule type, expressions, physical id and name can come back empty, because the result keys may not match what was queried. And the configuration rule listing does not report each rule's policy, which consumers need. All three should behave correctly.

In the method that gathers related model physical ids, the code builds the starting DomainObject from getObjectId(iContext). That is the id this ConfigurationGovernanceCommon was built with, not the iInstanceId the caller passed in. Whenever the two differ, getRelatedObjects walks from the wrong object and the caller gets models for something else. The fix is to build DOC from iInstanceId. I need to check that iInstanceId is always filled where this method is called. If a caller once relied on the implicit object id, it now has to pass that id itself.

In the rule loop, each result map is read with keys built on the spot, like "tomid["+strRelLeftExpression+"].from.type", ".from.name", the right and left expression attributes, and the physical id under "tomid[...]."+sPhyid. Those strings only work if they match, character for character, the selectables sent in the query. I believe the query uses precomputed selectables: strSelFromType, strSelFromId, strSelLeftExp, strSelRightExp, strSelFromName. If those differ in any way from the inline strings, mapRules.get returns null. The type check then fails quietly and inclusion rules are dropped or come back with empty fields. The physical id key looks the most likely to differ, since it reads tomid[...] directly rather than tomid[...].from. Building the strings a second time cannot guarantee a match. Reading with the same variables used to build the select list can, so I use those everywhere: the type, the expression values, the physical id, and both name branches.

The name handling stays as it is. A multi-valued StringList keeps its first element and a plain String is used directly, just read through strSelFromName. The rule type is still read through strSelAttrRuleType, unchanged. I should confirm the five variables are defined and in scope before the loop, and that they hold the exact strings used in the query. If one is missing from the select list, this change only moves the bug.

For the configuration rule listing, slField lists the basics such as revision, current and physicalid, but not policy. Adding DomainConstants.SELECT_POLICY to slField fetches it. I still need to check whether the JSON-building code copies every selected field automatically or picks keys by name. If it picks by name, policy also has to be written into the object built with jsonArrayBuilderCfgRule, or the new select has no visible effect.

Tests should cover three things. First, calling the model lookup with an iInstanceId different from the governance object's id returns that instance's models. Second, an Inclusion Rule comes back with its physical id, left and right expressions, rule type and name all filled in, including the case where name comes back as a StringList. Third, each entry in the configuration rule output carries its policy.